RequestSender's signature uses unreadable type names: the constructor takes a `gx.b_2` dispatcher and `enabledFlow` is typed as `cx.q0_2`. Callers and readers cannot tell what these types are or what to pass. The file should use the standard kotlinx.coroutines types.

In RequestSender, the dispatcher parameter is typed `gx.b_2` and `enabledFlow` is typed `q0_2<Boolean>`, imported from `cx`. These names give no hint of what they are. The way they are used suggests a coroutine dispatcher and a read-only state flow, since `enabledFlow` holds `NetworkPreference.getLoginState()`. The sibling class IntegrationManager is getting the same treatment: `gx.b_2` becomes `CoroutineDispatcher` there too. I'll type the parameter as `CoroutineDispatcher` and the property as `StateFlow<Boolean>`, and import both from kotlinx.coroutines. I'm not adding a typealias, because that would keep the unclear names around.

This only holds if `getLoginState()` really returns a StateFlow, or a subtype of one. I still need to check NetworkPreference for that. I also need to check that every caller that builds RequestSender passes a CoroutineDispatcher. Behaviour should not change at all, so compiling the project is the main test. Beyond that, a test could confirm that `enabledFlow` reflects the login state.